Several names in the mod's client code and in its config class are hard to read and mislead whoever maintains them. The last own pearl and wind charge sit in fields named after a bare letter. The nearest-player lookup carries a suffix that means nothing. The armor value in the damage estimate is called "stuff". The per-tick pearl and wind-charge simulation uses single letters for positions, drag and gravity. The config file handle is named as if it counted something. Behaviour must stay exactly the same. Only the names should say what each thing holds.

The client keeps two fields, ZPearl and ZWind, for the most recent pearl thrown by the local player and the wind charge that follows it. The ENTITY_LOAD handler sets ZPearl when the pearl's owner is the player and resets pearlcounter. When a wind charge from the same player shows up while pearlcounter is under 20, it sets ZWind and copies both into fresh entities for berechnung to move. The "Z" prefix says nothing about that role. I will call them lastPearl and lastWind, and update the comment above the handler that names the pearl field so it still matches. The two empty checks in the tick callback that test these fields at seitwurf == 23 get the new names too. Their bodies stay empty.

The nearest-player helper is named getNearestPlayerDiff. Its doc comment describes it plainly: it returns the closest other player strictly within maxDistance, or null. The "Diff" suffix probably comes from its use for the height difference in the mace calculation, but the function does not compute any difference. I will rename it to getNearestPlayer. It is public static, so other classes may call it. I still need to search the project for other callers before the rename is complete, and the one call in the mace-damage code changes with it.

In damageTaken, the clamped intermediate value named stuff is the effective armor figure that then reduces damage through the division by 25. I will rename it to effectiveArmor. The arithmetic, the clamp to 4..20 and the integer cast stay untouched, so the worked example in the comment (damage 30 giving 14) still holds.

The simulation step uses d, e and f for the pearl's next position, h for the 0.99F drag, g for the 0.03 gravity, and i, j and k for the wind charge's next position. I will name them pearlX/pearlY/pearlZ, drag, gravity and windX/windY/windZ. The order matters and must survive the rename. The new position is taken from the old velocity before drag and gravity are applied, and only afterwards is the entity moved. I will keep drag a float and gravity a double, as they are now. Promoting or changing either literal could shift the results by rounding. I considered pulling drag and gravity out into constants. But they sit next to the comment that explains them, and the task is naming, so I leave them local.

In the config class, countFile points at config.json inside the SkyVision folder. The name suggests a counter file. I will rename it to configFile everywhere it is used: in createDefault, in load and in the writer that updates a key. It is a package-private static field, so I also need to check whether any other class in the package refers to it.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references to the old names. A test worth pinning down is damageTaken on a few inputs, including 30, with the same outputs before and after. A second test is the nearest-player lookup returning null when the client player or world is missing. A third is a single simulation step, so that pearl position and velocity after one tick match what the current code produces for a fixed start state.